The download task's stall counter is called `elapsedSeconds`, and its methods are `addElapsedSecond`/`resetElapsed`. That reads like wall-clock time. It actually counts worker ticks with no new bytes and is reset on progress. Renaming it to describe what it tracks would make the stall logic easier to follow.

On each tick, `DownloadWorker` compares `getDownloadedLength()` with `lastDownloadedLength`. If they are equal it bumps the counter, and otherwise it resets it. Once `elapsedSeconds / 2 > DownloadManager.stallLimit`, it resets the counter and stops the task so a fresh attempt resumes. `DownloadManager` also resets the counter after re-queuing a task for retry. The doc comment on `stallLimit` already speaks of "worker ticks", but the field name says seconds. A reader could easily assume it measures total run time rather than consecutive idle ticks.

I'm only renaming: `stalledTicks`, `addStalledTick`, `resetStalledTicks`. Behaviour stays the same. The comparison, the halving, the limit of 60 and the reset points all keep their current form. Every caller has to be updated: the worker's increment, reset and limit check, the manager's retry path, and the `stallLimit` comment. The worker's debug log still prints the label "seconds:", which is probably worth a look. Any other references elsewhere in the project still need checking. Existing tests should pass unchanged, with stall detection still firing only after more than 120 idle ticks.